The trip tests in this class carry their own private sign-in helper, a near copy of the shared `login()` in `AppTest`. Its comment says it exists only because it waits for the company-selection dialog rather than any dialog, since a loading dialog appears first. Keeping two login routines means they can drift apart, and a change to the login flow would have to be made twice. The trip tests should sign in the same way as every other test suite, through the shared base helper, and still reach `MainActivity` reliably.

Seven tests in this class call a private static `signIn()`. It enters the phone number and password through `enterLogin`, then waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.rv_select_company`. It clicks the first row of that list, waits for the `LoginActivity` to finish, and returns the `MainActivity` it follows to. Its comment calls it "login() of AppTest", with one difference: it waits for the company dialog itself and not for any dialog, because the loading dialog comes first.

That difference is the only reason the copy exists. If the shared `login()` in `AppTest` already waits specifically for the dialog holding `rv_select_company`, and does not accept the loading dialog, the private copy adds nothing. It only leaves a second place to keep in step with the login screen. Since no other file changes with this, I have to confirm that the base `login()` already behaves this way. In particular it should not pick up the loading dialog and then fail to find the company list. It should also return the `MainActivity`, because `acceptOrderPopupReceivesTheOrderOnlyOnce` assigns the result to `MainActivity main`. If it returns something else, that call stops compiling, and the return type has to be checked first.

I could fix any weakness in the base helper from inside this class, or leave the copy with a sharper comment. Both keep the duplication, which is what I want gone. Calling `login()` directly in all seven tests is the smallest change that leaves one path into the app. If the base helper ever regresses on dialog ordering, every suite fails together and the cause is obvious, rather than only the trip tests hiding it.

Once the helper is gone, the `LoginActivity` import is no longer used and goes with it. `ShadowDialog`, `enterLogin`, `row`, `follow` and `RecyclerView` may still be used elsewhere in the class. `RecyclerView` clearly is, by the fee list checks and the order list handling. `ShadowDialog` probably is, by the popup test. I should check each before touching imports. Only `LoginActivity` is certainly unused.

The calls themselves are a rename: `signIn()` becomes `login()` in each test, and the code that follows each one does not change. In `tripFeesKeepTheDraftAndSubmitWithUploadedPhotos`, the external storage state is still set to mounted before signing in. In `finishedOrderHidesFeedbackWhenTheRuleForbidsIt`, the company rule is still changed after login, on the server table, before the activity starts. So any difference comes from whichever company row the base helper selects. The private helper clicks row 0. If `login()` picks another company, or skips the dialog when only one company exists, the `companies` table edit and the fee expectations could stop matching.

The existing tests are the check. All of them should still pass with the shared login. The ones that depend on company data are the key cases: the feedback-hidden test and `finishedOrderShowsFeesAndTakesFeedbackOnce`, which expects three fee rows. They confirm that the same company is selected, and that waiting past the loading dialog works without the local workaround. The popup test confirms the returned `MainActivity` is usable. If something fails only intermittently, dialog ordering in the base helper is the first place to look.